On the order confirmation screen, a store with no voucher checked shows its goods total as the store total, so freight is left out. The total should be goods plus freight, minus the checked voucher's price only when a voucher is actually checked.

Right now getSumPice in the adapter sets the fallback to the store's goods total. It then parses goods total and freight, and takes the voucher price from whatever getCheckStoreVoucherInfo returns. When no voucher is checked, that call gives back null. Calling getVoucher_price on null throws, the catch swallows the exception, and the fallback is used. So freight quietly drops out of the total. I'll keep the result of getCheckStoreVoucherInfo in a local variable and treat null as a voucher price of 0. I don't want to special-case this in the catch, because the catch should stay the path for real parse failures. Those still return the goods total as before.

The same expression exists in getSumPice in OrderConfirmActivity, so it needs the identical fix, and both comments should be updated to match. A test should pin down that goods "100.00", freight "10" and no checked voucher give "110.0". With a voucher of "5" it should still give "105.0", and an unparseable freight should still return the goods total.